The message list panel crashes in two situations. Scrolling the list, or letting it come to rest at the last item, can throw a null pointer exception when the incoming-message prompt has not been set up for that panel. Marking or unmarking a message with a point (like) crashes the app when the network request fails, because the error is never handled. Scrolling should work quietly without a prompt, and failed point requests should be logged rather than taking the app down.

In the scroll listener, `onScrolled` adds `dy` to `dyCount`. Once the user has scrolled up more than one measured height of `messageListView`, it calls `incomingMsgPrompt.showBackToNew()`. When the list can no longer scroll down, it calls `incomingMsgPrompt.hide()`. The idle-state branch calls `clearUnreadCount()` when the last visible item is the final one. All three calls assume `incomingMsgPrompt` exists, but some panel setups probably never create it, so the first scroll hits a null dereference. I am guarding each call with a null check instead of making an empty placeholder prompt. The listener has no other work that depends on the prompt, so skipping it is the smallest correct behaviour. `dyCount` keeps accumulating either way, and the `maxReadPosition` early return stays before the guarded call.

The set-point and cancel-point calls subscribe with only an `onNext` consumer. In RxJava, a stream that errors with no error consumer goes to the global error handler, which by default crashes the app. Timeouts or bad responses therefore kill the process. I am adding an error consumer that logs the throwable's message with `Blog.e` under `TAG`. On failure, cancelPoint then skips updating `PointManager` and posting `PointOrNotEvent`, which is correct because the server state never changed. I am not adding a user toast for now. Whether the UI needs to roll back an optimistic point change is worth a separate look.

Tests should check three things. Scrolling past one screen and reaching the bottom with a null prompt must not throw. Both point requests must survive a failing observable without crashing. With a failing cancelPoint, no `PointOrNotEvent` should be posted.